The view-holder setup in the adapter's getView for the game gift list in YouXiLiBaoActivity wraps every findViewById cast in a redundant extra pair of parentheses. The result is noisy and inconsistent with how casts are written elsewhere. The assignments for the name, type, style, graphics, factory, status, update time and stock text views, the image and the progress bar should read as plain casts. Behaviour must stay exactly the same.

When convertView is null, getView in YouXiLiBaoActivity inflates R.layout.wangyou_item22 and fills a fresh ViewHolder. It looks up tv_text1 through tv_text8, iv_wangyou and progress_bar, casts each to TextView, ImageView or ProgressBar, and assigns the result to the matching holder field. Every one of these casts sits inside an outer pair of parentheses that does nothing. The method call binds tighter than the cast, so the cast already applies to the whole findViewById result. The extra parentheses only make the block harder to read. I'll remove the outer parentheses and keep the existing line breaks. The result type, the resource ids and the fields stay the same, so the compiled behaviour should be identical. There is nothing to rewire.

I'm not going further, for example by swapping in a generic helper or dropping the casts. That would depend on the project's compile SDK and on how other files handle this, and it would turn a readability cleanup into an API change. Other files in the same set probably get the same treatment, and each of those needs its own check that it only touches cosmetics. No new test is really needed. The existing behaviour to guard is that each holder field still points at the correct view, and that v.setTag(holder) and the getTag() branch for recycled views keep working. A quick run of the list screen would confirm it.